The limit amounts a user types in the "Other" box are never checked against the site's own bounds in our test setup. The site refuses deposit limits outside a range for each period (at least 10; a week's at most 7000) and stores nothing when it refuses. Both the registration form and the account menu's limit sheet should be exercised against those refusals. A refused amount must not count as an existing limit, so a valid limit saved after it still applies at once as a first limit.

The account menu test picks "Other" in the deposit limit's amounts spinner, which is the fifth entry. It types 2000, waits for the save button to be enabled, idles three seconds because the button ignores taps in its first two, and clicks. Then it waits for `anna.limits["depositLimits"]["monthly"]` to be 2000. Only an in-range amount is ever tried, so nothing checks how the sheet and the fake site deal with an amount the site refuses. Registration has the same gap, and its test is getting an over-the-limit 9000 case whose refusal shows the site's message in a popup and an inline hint under the deposit row.

In the limit sheet I want the out-of-range save made first, with the same flow as the valid one. So I loop over "7" and then "2000". Each pass sets the text, waits for the save button, idles past the tap guard and clicks. 7 is below the least of 10, so the site stores nothing. The edge case is what follows. If a refused 7 were kept as the current limit, 2000 would be a raise and would probably wait a day. Then the existing check for monthly being 2000 would time out. Keeping that check unchanged pins down that a refusal leaves no trace and the next save is a first limit that applies at once.

The fake site probably needs to enforce the per-period bounds and send back the site's wording. The sheet must leave the button usable after a refusal so the second save can go through. I still need to look at how the sheet shows the refusal. This test only pins down the stored result.